The account-reset test in AccountJobsTest shares a single app core and relay with every other test class, and it can leave that shared world broken. It turns on a registration lock, wipes the account, restores it from a backup and re-registers it. If any assertion or wait fails partway through, the core can be left unregistered, disconnected, still locked, or holding an alert. Other suites then fail for reasons unrelated to their own code. Whatever happens inside this test, it should hand the world back registered, connected, free of any lock and free of any pending alert.

Today the account-jobs test runs as one straight line. It sets the registration lock with PIN "1234" and waits until both `regLockEnabled` and the "regLock" pref are true. It then calls `resetLocalAccount`, checks that config, client, messages, contacts and the key and config files are gone, and restores the identity from the backup. After that it resets again, re-registers with fresh keys through the PIN challenge, and then calls `disableRegLock`. Only the end of a fully successful run restores the shared state. If any assertion or `waitUntil` throws earlier, nothing undoes the damage. Because `TestWorld` hands out one `AppCore` and one relay for everything, the next test class inherits a broken core.

The fix is to wrap the whole scenario in try/finally and put the cleanup in the finally block. The body stays as it is, only moved inside the try. The cleanup has three jobs. First, `dismissAlert`, because a half-finished reconnect can probably leave an alert that later UI or assertion code would see. Second, if `core.client?.connected` is not true, reset the local account and register again through `TestWorld.register(APP_PHONE, "1234")`. Third, call `disableRegLock` regardless of how the run ended.

I could run this cleanup as an `@After` on the class. I prefer keeping it inside this test, because only this test touches the lock and the account wipe. A class-wide teardown would also cost the other tests in the class an extra connectivity check and a possible re-registration.

Re-registration is the tricky part. The lock may or may not be on when the test fails. If it fails before `setRegLock` takes effect, no PIN is needed. If it fails after, the relay demands "1234". As it stands, `TestWorld.register` forwards the pin directly to `confirmRegistration`, so it is unclear whether the relay accepts a pin when no lock is set. I'll change `register` to confirm without a pin first, and retry with the pin only on `AppCore.RegLockRequiredException`. That one call then covers both states, and existing callers that pass no pin behave the same. The order of the cleanup also matters. `disableRegLock` comes after re-registration, because it needs a connected client to reach the relay.

Some edge cases remain. The finally block can itself throw, for instance if registration times out in `waitUntil`. That would mask the original failure with a secondary one. I'll accept that, since a world that cannot re-register is broken anyway. The peer `p` may have been created without reaching `p.stop()`. It is declared inside the try, so the finally cannot see it. I'll leave it alone; a stray peer does not disturb the app-side state the other suites depend on.

To check the cleanup, I'll make the body fail at different points and confirm that the next test class still finds `AppCore.connected.value` true, `core.client?.connected == true`, the "regLock" pref false, and `core.alert.value` null. On a passing run the cleanup should do essentially nothing: the client is connected, so there is no reset or re-registration, and `disableRegLock` runs a second time. Everything else in the body, including the wrong-code and wrong-PIN checks, keeps the assertions it has now.